The IM chat fragment still refers to the old action menu control and to the old location of DialogUtil. As the frame library's controls and utilities move, this screen needs to follow them, so that it keeps compiling and its side menu behaves the same as the other screens.

Right now IMChatFragment builds its side menu lazily. While sideMenu is null, it constructs an ActionMenu anchored to getNbBar().nbRight, passing three titles, three icons and an IconClickListener whose iconClick switches on the index. It also imports DialogUtil from core.utils. The same migration is going on in the mail sign, todo detail, pull-menu sample and bridge code. There, ActionMenu becomes PullMenu2Popup with the same constructor arguments (activity, anchor view, titles, icons, listener), and DialogUtil moves to core.util2. I'm keeping the existing call shape and only swapping the type and the import path. I'm not redesigning the menu, because the other call sites already treat PullMenu2Popup as a drop-in replacement.

The sideMenu field declaration probably also needs its type changed; that still needs a look. So do any show or dismiss calls on it, in case PullMenu2Popup's API differs there. MessageReadHelper stays in core.utils. A test or a manual run should confirm that the three entries still map to the same indices in iconClick and that the popup still anchors to nbRight.